Sending a start-server request while the data port is already running misbehaves. The start is not refused, and the running server gets orphaned: a later stop no longer closes the port that is actually listening. A start on a live port should fail cleanly and leave the running server in place, so that stop can still shut it down and release the data port.

Today startNetworkServer assigns a new NetworkServer to the server field before it calls startServer. When the port is already bound, startServer probably throws an IOException from the bind. By then the field already points at the new, unbound instance, and the running one is lost. The later stop then acts on the wrong object, and the data port stays open. My fix is to build the new NetworkServer in a local variable and assign it to server only after startServer returns. A failed bind then leaves the field untouched. I prefer this to stopping the old server first, because a duplicate start should be refused, not allowed to restart a live listener. The existing catch for IOException still handles the failure. I still need to check that it maps to the -1 reply code.

In the test dataPortStopsAndStarts, I first send ToolStartServerMsg on the running port and expect -1. Next I stop and expect 1. Then I check that opening a Socket to TestServer.IP and dataPort throws ConnectException, which shows the port really closed. After that the existing alive-check, restart and alive-check steps run. I add a timeout so a hung socket cannot stall the suite.